The screen-limit password guard switch can only be written today. Nothing offers a supported way to ask whether the guard is on, so code must reach for the raw settings key itself. We need a proper read of the switch, with the key kept internal.

GuardSwitchHelper currently has only setGuardEnabled, which writes the boolean through AppUsageDBUtil.setSettingsBoolean under a public KEY_GUARD_SWITCH of "guard_password_switch". It passes along whatever Context it receives. Because there is no read method, any code that needs the state has to use the exposed key and call AppUsageDBUtil directly, which spreads knowledge of the storage layout. I'll add a static reader built on AppUsageDBUtil.getSettingsState, make the key private, and rename it to "screen_password_guard_switch" so it clearly belongs to the screen-limit password. Both the read and the write will go through context.applicationContext, so an Activity is never handed to the settings store.

Making the key private means I have to find any callers that use KEY_GUARD_SWITCH and move them to the new reader. Renaming the stored key also means a value already saved under the old name won't be read back, and that needs a look before this ships. The reader's result when nothing has been stored comes from getSettingsState, probably false. A test should pin down that enabling and then reading returns true, that disabling returns false, and that both work when given an Activity context.